ChatEventHandler and its sibling handlers implement a project-local callback interface and return a project-local unit value. Callers that expect standard Kotlin one-argument lambdas cannot accept them. They should be usable as ordinary Kotlin function values returning Kotlin's Unit, so they interoperate with Kotlin APIs.

Today ChatEventHandler implements KeyHandler, exposes handle(Object), and switches on kind. Kind 0 stores input text, 1 builds message list entries, and anything else applies a ChatEvent to the view model. The unit value it uses is gd4.a. That type is unclear and is not Kotlin's Unit, so nothing typed as a Kotlin Function1 can take this handler. I'll have it implement kotlin.jvm.functions.Function1, rename handle to invoke, and use Unit.INSTANCE. The branch logic stays as it is.

Swapping the single class is not enough. Every KeyHandler implementation (ItemActionCallback, ActionDispatcher2, IndexedFunction, MultiFunction and others) and every caller holding a KeyHandler field or calling handle() needs the same move. Likewise ClickHandler becomes Function0 and m71 becomes Function2. Otherwise the types no longer line up. A test should check that each kind's branch still does the same work and that the result is identical to Unit.INSTANCE.